Tapping a My app row (for example WhatsApp) opens an interstitial screen. It waits up to a second for an ad, then opens the app directly if no ad has arrived. Two things go wrong around that second.

If the ad arrives after the app has already opened, it is still shown over the app, and closing it can start the app again. If the ad arrives within the second, the ad is shown, but the one-second fallback can still act as well.

Each tap should start the app exactly once. An ad that arrives late should stay loaded for the next tap.

BeautyActivity sets a listener on mInterstitialAd whose onAdLoaded shows the ad as soon as it is loaded. Separately, a fresh Handler posts a one-second runnable. If the ad is loaded by then, the runnable shows it. Otherwise it calls openApp and finishes.

Nothing ties these two paths together. When the fallback has already opened the app, the listener stays attached. A load that lands later still reaches onAdLoaded and shows the ad over the target app. The close handling probably then starts the app a second time. In the other order, the listener shows the ad inside the grace period, but the posted runnable is still pending and runs anyway. It can launch the app alongside the ad, or try to show it again. Either way the user gets a duplicate launch or an ad in the wrong place.

I want each path to cancel the other. The Handler becomes a field so that onAdLoaded can call removeCallbacksAndMessages(null) right before show(). After that, the ad's close is the only thing that opens the app. In the fallback's else branch, I clear the listener with setAdListener(null) before openApp. A later load then leaves the ad sitting loaded, instead of showing it. I prefer this over a boolean "already handled" flag checked in both places. A flag would still let the late load fire the listener and run its analytics. It also leaves the stale runnable queued after the activity may have finished. Removing the source is cleaner.

The interstitial is probably the shared AdsFullUserCase.interstitialMyApp, so I need to check that nulling its listener doesn't break the next BeautyActivity, which sets its own listener.

The tests should open BeautyActivity for WhatsApp with no fill and then count launches of com.whatsapp after idling the main looper by a second. In one test, fill arrives after the fallback: there should be exactly one launch, then none after the load, and the ad should stay loaded. In the other test, fill arrives within the second: there should be exactly one launch, via the ad's close, with the activity finishing and the reloaded ad waiting for the next tap.